Tests that load a photo all answer the app's photo picker by hand, each with its own copy of the same Robolectric steps. The new pro-version and ad tests need to do this too. A single shared way to answer the picker would keep these tests short and consistent.

Today StartTest and FacesTest each grab `shadowOf(activity).nextStartedActivityForResult` inside `scenario.onActivity` and feed it a `receiveResult` with `RESULT_OK` and an intent carrying the picked Uri. StartTest also asserts that the intent's action is `ACTION_GET_CONTENT`. FacesTest skips that check. The new ProTest and ProPurchaseTest would need the same block twice more. The `Launch` object already holds the shared launch and view-model helpers, so the natural home is a helper there that takes the scenario and the Uri.

I'm keeping the action check in the helper with a plain `check` instead of JUnit's `assertEquals`. That way the helper doesn't depend on the assertion library, and FacesTest now gets the check as well. If the app ever starts something other than the picker, or starts nothing, the helper fails loudly rather than silently answering the wrong request. In StartTest and FacesTest the calls would become one line, and the new tests should use it right after clicking Load or Gallery and waiting for idle.